When a second video screen opens while a previous video sits in picture-in-picture, the old PiP window is finished, but its stop still pauses the shared player. The new video ends up paused instead of playing. Opening a new video should leave it playing.

Today `onStop` in the PiP activity pauses the shared `inlineVideoPlayer` whenever `isInPiPMode` is true. Stopping while in PiP is meant to pause playback, and that stop comes before the mode-change callback that ends PiP. The trouble is a PiP window that is being finished because another video screen took over the player. Its stop arrives after the new screen has loaded its own URI and started playing, so the pause lands on the new video. I will skip the pause when `isFinishing()` is true. That separates the STOP_PIP_MODE teardown from a user closing or backgrounding the PiP window, and it needs no extra flag. A plain stop of a live PiP window still pauses as before. I will also update the doc comment.

The existing test already opens "other.mp4" and asserts the PiP activity is finishing. I will extend it to follow the host's order: pause and stop the finishing window, then call `onPictureInPictureModeChanged(false)`, then idle the looper. The test should then assert that the player holds the other URI and still has `getPlayWhenReady()` true. I should also check that nothing in the mode-change handling pauses or resets the player for a finishing window.